The subtitle and card caches name their per-entry screen coordinates misleadingly: ImageCache2 calls them firstChars and lastChars, and CardBuffer has similarly opaque names. Anyone reading the rendering or loading code cannot tell these hold draw positions. The fields should be named for what they actually store.

In ImageCache2, the two char arrays firstChars and lastChars are sized to count. The font file loader fills them from the optional third and fourth tokens of each entry, falling back to 0x02bc and 0x0212. The subtitle engine passes them as the x and y arguments of drawImage and setBounds. Nothing treats them as characters. They are coordinates packed into char, so the names mislead anyone who edits the loader or the renderer. I am renaming them to xPositions and yPositions. That matches what CardBuffer is getting at the same time (cardFlags and cardStates become xPositions and yPositions, alongside its other renames), so both caches use one vocabulary.

This is a rename of public fields only. Types, array sizes, defaults and parsing stay as they are. Because the fields are public, every reader and writer has to move with them: the subtitle engine's draw call and the font file loader, including its local variables. I should still search the project for any other users of firstChars and lastChars. Behaviour is unchanged, so the check that matters is a clean compile plus subtitles still appearing at the parsed or default positions.